When the app upgrades an older local database, the text columns it adds to the Article and Classify tables get the wrong default. The upgrade SQL uses typographic curly double quotes instead of an empty string literal, so SQLite probably stores the two quote characters themselves as the default. Rows that never get these fields set then hold that stray text where the app expects an empty value, and it can show up in the UI or break checks for emptiness. Newly added columns on upgraded installs should default to a real empty string.

The upgrade path in this DatabaseHelper adds missing columns one by one, guarded by columnExists, with ALTER TABLE ... ADD COLUMN statements. The numeric ones use plain defaults like 0, except TypeValue on Classify. The text ones are written as TEXT default “” — with Unicode curly quotes, not ASCII quotes. This affects ImgSrcs, PostDateTime, ParentClassName and LiveStartTime on Article, and Url, ColumnIsAdd and isSubscribe on Classify, plus TypeValue on Classify, which is declared INT but has the same curly default.

Why this does not simply fail: SQLite's tokenizer treats bytes above the ASCII range as identifier characters, so “” is read as a bare identifier. As far as I know SQLite accepts DEFAULT followed by an identifier and treats it as a string, so the column's default probably becomes the literal two-character text “” rather than an empty string. No error is raised, which explains why this went unnoticed: the upgrade succeeds, and the damage only appears as odd values in rows inserted without those fields, or in existing rows, which take the column default when the column is added. Code that tests for an empty ImgSrcs or Url would then see non-empty junk.

The fix is to write the default as a proper SQL string literal, '' with ASCII single quotes. I prefer this over dropping the DEFAULT clause entirely, because that would make the columns NULL for existing rows, and reading code that assumes a string could behave differently with null than with empty text. Double ASCII quotes would also be a poor choice, since in SQLite they denote an identifier first and only fall back to a string. Single quotes are the unambiguous string form. The column names, types and the columnExists guards stay as they are; only the quoting changes. For TypeValue I keep the INT declaration and only fix the quoting, which leaves its default as empty text rather than a number; whether that matches what the rest of the code expects still needs a look.

There is an edge case for devices that have already run this upgrade. columnExists will report the columns as present, so the corrected statements never run there, and those databases keep the curly-quote default and any rows already filled with it. Repairing them would need a separate data fix, such as updating those values to empty. That is outside this change, but worth noting so nobody assumes existing installs are cleaned up. Fresh installs probably get their schema from createTables through the ORM, so they are not affected either way.

I also want to check the rest of this upgrade routine and any other raw SQL in the project for the same character, since curly quotes like these usually come from pasting through a word processor. Within the sections I am touching, every text default gets the same treatment, so the version branches stay consistent with each other.

A test should build a database at an older schema without these columns, run onUpgrade, and then read PRAGMA table_info for Article and Classify to check that the new text columns report '' as their default. It should also insert a row that omits those columns and assert that the stored value is an empty string, not the quote characters.